Our shared UI helpers in app.ui (setupPieChart, configurePieChart, showDialogOnClick, setTextWithPrefix) have to be called through the UiUtils holder, with the chart, dialog or value passed as the first argument. This makes the meal-detail chart setup and dialog code noisy and awkward to read. We want to call these helpers directly on the chart, dialog or number they act on, in every screen that uses them. Behaviour should stay exactly the same.

Right now this activity imports app.ui.UiUtils and makes three kinds of calls. It calls UiUtils.setupPieChart with macroPieChart, the Rubik typeface, "Loading chart..", Color.BLACK and more. It calls UiUtils.configurePieChart(macroPieChart, true, false, false, .95f). In the meal list callback it calls UiUtils.showDialogOnClick(dialog, 1, cancel). Each helper's first parameter is really the thing being acted on, so it reads better with that object as the receiver. I'm making the helpers top-level receiver-style functions in app.ui. Each file then imports only the helpers it uses, so that import list shows its dependencies. Keeping the UiUtils object and adding wrappers would leave two ways to call each helper, and I'd rather have one.

Here the calls become macroPieChart.setupPieChart(pfl, ...), macroPieChart.configurePieChart(true, false, false, .95f) and dialog.showDialogOnClick(1, cancel). All other arguments keep their order. The other call sites need the same change. In FoodDetailCustomFoodActivity, macroChart is nullable, so it needs macroChart!! as the receiver. MacroRatioFragmentMealBreakup uses configurePieChart. NutritionFragmentMealBreakup calls setTextWithPrefix on calories.toInt(). The neighbouring dagger.internal.b_2 calls, whose names are unclear, stay as they are. I should still check whether anything else refers to UiUtils. A test should confirm that the macro pie chart gets the same center text, colors and hole settings as before, and that the dialog still opens on click with the same arguments.